Every place that signs an OSS avatar URL hard-codes its own 7-day expiry, written as 60 * 60 * 24 * 7, 604800L, 86400 * 7, and so on. The expiry should be defined once and shared, so it stays consistent and can change in one place.

In ForwardGroupActivity, the chip avatar is signed with App.oss.presignConstrainedObjectURL against bucket 0, with an inline 60 * 60 * 24 * 7 seconds. The same call appears in UserInfoAct and in many adapters: AddFriendAdapter, NewFriendDaysAdapter, GroupDetailAdapter, MailListGroupAdapter, UserAdapter, FindfriendAdapter and others. The call sites spell the week in several ways, as int arithmetic, as an int literal or as a long literal. Nothing is wrong today, but changing the expiry means finding every copy, and one could easily be missed. I will point every call site at a shared value in the existing AppManager Constants class, named bucket_name_TIME, and add the import. I prefer this to a helper that wraps the whole presign call, because each caller handles ClientException differently.

I still need to confirm that the constant holds 604800 and has a type the method accepts, so behaviour does not change. The comments that quote the 604800 figure should be checked against it. A simple test is to assert that the constant equals 7 days in seconds.